Several shared types used by the alert details screen have changed their access patterns. The details adapter's item list is now a settable property, event content is read as a property, and the transfer destinations' enabled check is a method. This fragment still uses the old forms, so it no longer compiles against them. It needs updating so the screen builds and behaves as before.

Right now `AlertDetailsFragment` fills the details list by calling `setAlertDetailsItems` on the adapter. It reads the loading event through `getContentIfNotHandled()`. It decides whether to deep link by reading `isEnabled` as a property on both `paymentTransferDestination` and `transferDestination`. Those types have been reshaped alongside other screens, which are making the same kind of accessor changes, such as `contentIfNotHandled` in the FAQ screen and `flagMap` in the smart shield screen. The fragment has to match: the adapter exposes `alertDetailsItems` as a property, the event exposes `contentIfNotHandled`, and the destination exposes `isEnabled()` as a function.

I'm updating the call sites rather than adding compatibility shims to the shared types, because the other screens are already moving to the new forms. The logic stays the same. The list is assigned the same `detailItems`. The loading handler only fires for unhandled content. The deep-link branch and the fallback to the move-money module are untouched, and so is the surrounding try block. I still need to check that no other place in this fragment, or in its tests, uses the old accessors. A test should confirm that details items reach the adapter and that a repeated loading event is handled only once. It should also confirm both outcomes of the transfer path: enabled destinations deep link, and disabled ones fall back.